Opening search from the comparison screen before any product has been chosen should still work: the default recent-searches area should stay hidden, and typing a query should list matching products so the user can pick one to compare. Nothing checks this path today. Without a check, a change that trips over the blank product id or the empty product list could break the comparison flow unnoticed. I want a test that guards it.

The existing tests drive SearchActivity through Robolectric against the backend rule's fake server. They seed product rows with the row helper, wait on the adapter with await, and read laid-out rows through shown. The current test covers the normal search flow: picking a result opens SpecificationActivity and records a recent search. Nothing exercises the "comparison" page when the caller has not yet picked a product. In that state the caller sends an empty productId and an empty products list. It does not leave those extras out. An empty string and an empty list are easy places for code to go wrong, for example by looking up a product with a blank id or treating a present but empty list as null. So the test should build the intent exactly that way and not just omit the extras.

I'm reusing the same fixtures and helpers and not mocking anything. That keeps the test close to what the screen really does. I seed two products from different brands and search "Note", so exactly one matches. That pins down both filtering and a count of exactly one, not just a non-empty list. The test should assert that default_item_layout is GONE before any typing. Then it should assert that the first row's search_text reads "Alpha Note 9", brand name followed by primary name, which is how a comparison result is labelled. The test needs an import of SearchListModel for the typed empty list. No production code changes.